The specific-product screen re-creates its view binding every time `binding` is read, because the property calls the binding factory on `requireView()` on each access. The screen should hold one binding per view lifecycle, like other fragments do, so lookups are not repeated and access stays consistent.

Right now `binding` in SpecificProductFragment is a getter that calls `BindingFactoryReference(requireView())` on every read. Each access builds a fresh binding object and repeats the view lookups. Any code path that reads `binding` several times pays that cost again. It also never ties the binding to the fragment's view lifecycle. The explicit type alias import for ProductDetailBinding exists only to annotate this getter.

I'll switch to the shared `fragmentViewBinding` delegate from `ui.binding`. I'm passing `BindingFactoryReference` as the factory. The delegate should create the binding once per view and probably drop it when the view is destroyed. That is better than hand-rolling a lazy field, which would outlive the view across back-stack recreation. The type is then inferred from the factory, so the alias import can go. I still need to check that the delegate's factory parameter accepts a `(View) -> ProductDetailBinding` reference as-is. A test should pin down that repeated reads in one view lifecycle return the same instance. After the view is recreated, it should return a new one bound to the new view.